The open-ID VIP binding and new-VIP calls in SaleViewModel each use their own single-purpose error and cleanup helpers. These duplicate logic found elsewhere. They should reuse common handlers, with no change to what users see when a call fails or finishes.

Today the open-ID bind passes launchOnUITryCatch an error lambda from vipBindOpenIdError, which forwards it.message.toString() to error, and a finally lambda from vipBindOpenIdFinally, which only calls hideLoading. The add-VIP call works the same way, using addVipError, which has the same message forwarding, and addVipFinally, which does nothing. These four small helpers copy patterns that the ViewModel probably already has elsewhere. I want to delete them from the helper file and point both call sites at shared handlers.

For the bind, I route failure through wxOpenIdQueryVipFailure(it, error) and cleanup through wxOpenIdQueryVipHideLoading(hideLoading). For add-VIP, I pass MoreDetailsErrorHandler(error)::invoke and NewOrderNoop()::invoke. I still need to check that each of these matches the lambda types launchOnUITryCatch expects. I also need to check that each behaves as before: the error string is forwarded unchanged, hideLoading runs exactly once on success and on failure, and add-VIP cleanup stays a no-op. A test should pin down all three of those points.